Every time a presenter is created, the HTTP client gets its own new 10MB response cache on the same cache directory. Several live caches on one directory can conflict and waste resources. The presenters should all share one response cache for the whole process.

Right now the BasePresenter2 constructor builds an OkHttpClient that calls .cache(Cache(context.cacheDir, 10485760L)). So each presenter instance opens a fresh Cache on the same directory. OkHttp's disk cache expects a single owner per directory, so parallel instances can step on each other's journal. They also keep files open and are never closed. The simplest fix is to build the Cache once and hand the same instance to every client.

I'll put a lazily created, double-checked singleton in a companion object. The field is @Volatile, creation is synchronized, and the getter is @JvmStatic so Java callers can reach it too. The getter takes a plain Context, so I need to import android.content.Context. Only cacheDir is read, and only the first time, so the Activity reference is not held. Size and directory stay the same. A test should check that two presenters, or two calls with different contexts, get back the identical Cache instance.